The auto-sized dialog text gets its color from a hand-written Java color provider, ColorProviderLambda, where Compose's text APIs expect a ColorProducer. The text color should come from a real ColorProducer, so the content color reaches the text correctly and the types line up with Compose.

In DialogContentLambda2, the composer remembers a text color function keyed on contentColor. When the value is stale or empty, it builds a ColorProviderLambda(contentColor, 2) and casts the cached value to ColorProvider. That local type is not Compose's ColorProducer. The obvious fix is to implement ColorProducer in Java, but it is a Kotlin fun interface whose invoke returns an inline Color. That gives invoke a mangled name, so Java cannot override it cleanly.

So I am adding a small Kotlin helper, colorProducer(color: Long), next to the other bridge functions. It rebuilds Color from the raw long via toULong. The Java side calls ComposeUiBridge.colorProducer(contentColor), casts the cached value to ColorProducer and imports that type. The remember keying on contentColor stays as it is, so a color change still recreates the producer. Whatever later takes textColorFn probably needs to accept a ColorProducer, and I still need to check it. A test should confirm that the rendered text color matches contentColor and updates when it changes.